Comments on a newsfeed post can be added, but nothing more can be done with them. A user cannot like someone's comment, cannot see who liked it, cannot delete their own comment and cannot report an offensive one. The comment screen's likes count and long-press actions have nothing behind them in the newsfeed service. We want liking, viewing likers, deleting and reporting of a single comment to work against the server. The local comment and like rows should follow, so the screens reflect each action without a full refetch of the post's comments.

Today the newsfeed service handles posts, post likes and comments, and `addComment` is the last comment operation. It sends the text, then calls `getComments` again so the new row matches what the server keeps. For an individual comment there is no way to like it, list its likers, delete it or report it. A comment is identified by the commenter's id and its timestamp, so every new method takes `commenterId` and `timestamp` next to `primaryUserId` and the optional `Callback<Boolean>`. The `NewsfeedApi` endpoints likeComment, getCommentLikes, deleteComment and reportComment use exactly that pair.

For `likeComment` I could refetch comments the way `addComment` does. A like changes nothing the server would reorder, though, and a refetch would need the post's key, which the comment's key does not give me. Instead I set `is_liker` to true on the matching `newsfeedComments` row, selecting by "commenter_id = ? AND timestamp = ?". The comment list's loader should then show the liked state right away. Whether the comment row also keeps a like count that ought to go up still needs a look. If it does, the count will be stale until the next fetch.

`getCommentLikes` fetches page 0 with the given count and replaces that comment's rows in `newsfeedCommentLikes`. The delete and the inserts go in one `ContentBatch`, so the loader in the likes dialog probably doesn't flash an empty list between them. I resolve the likes uri with `BatchMode.COLLAPSE` and save each liker through `saveUser` with a shared `saved` set, the same way post likes are probably stored. The contract's projection joins `users.*`, so the liker user rows have to exist. A like with a null liker is skipped, since it has no row to join. The like's own time goes in `like_timestamp`, and `timestamp` stays the comment's timestamp. The contract reads it back aliased as "timestamp", so the two columns must not be mixed up.

`deleteComment` calls the server, then removes the comment's like rows and the comment row locally with the same selection. The likes go first, so nothing is left orphaned. `reportComment` only calls the server, because a report changes nothing locally. Each method calls `cb.onSuccess(true)` only when `cb` is non-null. The likes fragment passes null.

Elsewhere, `INewsfeedService` gains the four declarations and `NewsfeedApi` its four endpoints. The `newsfeed_comment_likes` table and its contract must exist with `commenter_id`, `timestamp`, `liker_id` and `like_timestamp`, and be exposed as `contract.newsfeedCommentLikes`. Tests should check three things. First, liking updates only the matching comment row's `is_liker`. Second, getCommentLikes replaces rather than appends on a second call, drops likes without a liker, and stores likers' users. Third, delete clears both the comment and its like rows, and the callback fires once when given.